The API-level checks in DefaultNetworkMonitor compare Build.VERSION.SDK_INT against the bare number 11. That hides which Android release is meant and is easy to misread or mistype. The checks should name the release they guard while behaving exactly as they do today.

DefaultNetworkMonitor gates its use of TelephonyManager.NETWORK_TYPE_LTE on the platform version. The method that rejects LTE returns false when the device reports LTE. is4GNetworkAvailable only queries the network type on newer platforms. Both compare Build.VERSION.SDK_INT against a bare 11. The comment says the LTE constant is only checked from API 11, but the number itself does not say which release that is. Anyone maintaining the file has to look it up.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, the named constant the framework provides for API 11. That keeps the >= comparison and the value unchanged. A local constant or a helper method would only add indirection for two call sites. The rest of each condition, the telephonyManager null check and the switch stay as they are. Nothing outside the file needs to change. Existing tests for the pre- and post-Honeycomb paths should still pass unchanged, since runtime behaviour is identical.